The activity tests for the trading home screen (tab1) each carry a private copy of the same "assert the next started activity is this class and return its intent" helper, and the same "wait until the latest toast says this" loop. The tweet home, tweet detail and user home tests have the same copies. Nothing in the test names ties them to the numbered scenarios (X1–X15 for this screen) that the feature is specified against, so it is hard to see which scenario a test covers. I want the helpers held once in the shared test support, and every test named after the scenarios it checks.
</reasoning_effort>

Right now TxHomeActivityTest has a private static started(Activity, Class) helper. It pulls shadowOf(a).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns the intent so callers can read extras such as pro_id, user_id, search_type or tab. The tweet home, tweet detail and user home tests each keep an identical copy. The user home test also has its own waitForToast, and the tweet detail test probably has a similar toast helper. In this file the toast wait is written inline as Ui.waitFor(() -> ...equals(ShadowToast.getTextOfLatestToast())) in the failure test. The duplication keeps growing as screens get tests, and so the copies can drift apart.

The tests already depend on the shared Ui support class for waitFor, settle and logout. It is the natural home for both helpers, so I'll use Ui.started(activity, class) and Ui.toast(text) and delete the local copies. I could have pulled them into a common base test class instead, but these tests each use @RunWith(RobolectricTestRunner.class) with their own static backend setup, and static helpers on Ui fit the existing call style better than inheritance. I still need to confirm that Ui gains the two methods with the same behaviour: started must keep asserting on the class name and returning the intent, and toast must wait for the exact text instead of checking once, because the connection-failure toast after scrolling to the footer shows up asynchronously.

Once the helper is gone, this file no longer needs the android.app.Activity and android.content.Intent imports, so they come out. shadowOf is still used elsewhere in the file, so that static import stays. ShadowToast is still needed for the direct getTextOfLatestToast assertion on DATA_UNLOADED, so that import stays too.

The second goal is traceability. The class Javadoc should say it covers X1–X15. Each test name gets a prefix for the scenarios it exercises: x1x2 for the top tabs and the shop tab, x3 for the category strip and grid, x4 for the filter dialog, x6 for load more, x7x10 for opening the product and poster, x11 for favourites, x12x13x15 for search, post and the back key, and x14 for failures. The last test also checks that retry launches TabMainActivity with tab "tab1", so I'll rename it x14FailuresRetryAndEmptyList to say so. X5, X8, X9 and probably others get no prefix here. That is fine as long as the Javadoc range stays honest, but I should check later whether they are covered elsewhere or still missing. The other test classes follow the same scheme with H, D and U prefixes, so they stay consistent.

Behaviour has to stay identical. Every call site passes the same activity and class it passed before, and the pro_id "211", user_id "3", search_type "digital" and tab "tab1" assertions are unchanged. One edge case is that getNextStartedActivity consumes the intent it returns. In the product test three launches in a row are each read once, in order, which still works as long as Ui.started pops exactly one intent per call. If the queue is empty, the shared version should fail clearly rather than throw a bare NullPointerException, but the old one didn't either, so I'll match it.

Verification is simply that the suite still passes with the same assertions. The renames must not break any runner filter that names these methods, and a quick search for old method names in build scripts or CI config is worth doing.